The find page's banner and grid code is hard to maintain. It calls the utility and banner libraries through single-letter members (`j.g`, `banner.g.a().b`, `banner.i`, `banner.b(...)`) whose meaning is unclear. It also builds the banner's click handling from an ExoPlayer track-selection class, `c`, that has nothing to do with banners. I want the fragment written against the libraries' readable public API, with the same behaviour as now. The banner should show four random items, loop and auto-play, and do nothing on click. The grid should be filled only when data arrives. Empty or null lists should leave things unchanged.

Today `FindBannerFragment` checks each result with `j.g(list)` and skips work when it returns true. From how it is used, that is probably an empty-or-null check. On the UI thread it then picks four random banner items and sets `banner.g.a().b` and `banner.g.a().c` to true. It sets `b` again if `banner.c()` holds, assigns the adapter directly to `banner.i`, and stores `new c(banner, listener, false)` into `adapter.c`, where `c` is imported from ExoPlayer's trackselection package. Finally it calls `banner.b(randomBanners)`. None of these names say what they do. The ExoPlayer import is almost certainly wrong for a banner click listener. Reading the flags in context, they are probably the banner's loop and auto-play switches, and `b(...)` is probably the create call.

I'll replace each call with the named equivalent. `CollectionUtils.isEmpty` does the list checks and treats null as empty, so the early-out stays the same. The banner gets `setCanLoop(true)` and `setAutoPlay(true)`, then `setAdapter`, then `setOnPageClickListener` with an `OnPageClickListener` whose `onPageClick` is empty. `create(randomBanners)` comes last. The adapter still has to be set before `create`, so the items bind through it. Keeping this order matters more than matching the old field writes one for one. The conditional second write of `b` only repeats a value that is already true, so I won't reproduce it. The unused ExoPlayer and `j` imports go away.

This pattern recurs. `ChoiceFragment` and `LocalVideoFragment` use `j.g` too and should move to `CollectionUtils.isEmpty` at the same time. `ChoiceFragment`'s `ToastUtils.c(msg)` becomes `ToastUtils.showShort(msg)`. Other places that still use `j` need a look. A test should pin down that a null or empty banner list leaves the banner unset. A non-empty list should produce a looping, auto-playing banner of at most four items where a click does nothing. A non-empty find list should reach `mFindAdapter`, and an empty one should leave it as it was.